The filter/sort row binding no longer fits the rest of the data-binding layer. Other bindings now take the item click listener from `app.listeners2` and use the image/text helper in `app.util`. Their fields are m-prefixed. This row still points at the old listener type, the old helper and the old field names, so it drifts out of step with its base class and its callers.

The row should keep working exactly as it does now:
- the checkbox reflects the model's selected flag,
- the title shows its name with the usual font,
- a checkbox click reaches the item listener along with the current model.

Today the row binding takes variable id 5 as a `listeners.ItemClickListener` and id 41 as a `FilterSortDataModel`. `setListener` stores the listener in `this.listener` and raises bit 0x1. `setFilterSortModel` stores `this.model` and raises 0x2. When 0x2 or the first-pass bit 0x4 is dirty (mask 0x6), `executeBindings` reads `selected` and `getName()` from the model, or leaves false and null if there is none. On the 0x4 pass it also attaches `mCallback7` to the checkbox and calls `bindings.ImageLoader.setTextStyle(4, titleText)`. The click callback reads the listener and model at click time and calls `onItemClick(view, model)` only when the listener is non-null.

The problem is that neighbouring bindings such as `BlogMainBinding` and `ActivityFriendsNearMeBinding` have moved to `app.listeners2.ItemClickListener` and import `app.util.ImageLoader`. They also store their variables in m-prefixed fields like `mListener` and `mBlogModel`. The setters here carry `@Override`, so their parameter types have to match whatever `FilterSortBinding` now declares. The fields they assign probably live in that base class too. I still need to check that `FilterSortBinding` really exposes `mListener` and `mFilterSortModel` with the new listener type. If it does, the old names no longer resolve and this class falls out of line with the others.

I will update this class in place rather than keep a bridge type in the old `listeners` package. A bridge would leave two interfaces for the same callback, and callers would have to know which one each row expects. I will:
- cast id 5 to the `app.listeners2` type and change the setter signature to match,
- assign `mListener` and `mFilterSortModel`,
- import `app.util.ImageLoader`, as the sibling bindings do, instead of fully qualifying it,
- call `ImageLoader.setFont(4, titleText)` in place of `setTextStyle`.

I must confirm that `setFont` with argument 4 gives the same typeface the row showed before. The whole point is that nothing visible changes. In `executeBindings` and the click callback, the local copies take the new field names. The checks and the order of calls stay as they are.

The behaviour I want to keep:
- The listener bit 0x1 is still never read in `executeBindings`, because the listener is looked up only when a click happens.
- A null model still yields an unchecked box and a null title.
- A click before any listener is set still does nothing, and when a listener is set the model passed along may still be null.
- The font is still applied only on the 0x4 pass, so later model updates do not reapply it.
- Unknown variable ids still return false from `setVariable`.

Outside this class, I need to update any code that passes a listener to this row through `setListener` or `setVariable(5, …)`. That listener must now implement the `app.listeners2` interface; with the old type, `setListener` no longer compiles and `setVariable(5, …)` fails at run time with a class cast error. Those are probably the filter/sort adapters or dialogs. The base `FilterSortBinding` has to agree on the field names and setter signatures.

A test should do the following:
- Set a model with `selected` true and a name, run pending bindings, and check the checkbox state and title text.
- Repeat with no model and expect an unchecked box and a null title.
- Click the checkbox with a listener set and verify it receives the checkbox view and the same model instance.
- Click without a listener and confirm nothing throws.
- Check that the title gets the expected font on the first pass.
- Check that `setVariable` returns false for an id other than 5 or 41.